Many view lookups across the SDK's activities and dialogs still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise, and the IDE or lint flags them. Remove them everywhere, including PhotosShowActivity's title index and photo views, with no change in behaviour.

In PhotosShowActivity the setup code assigns index and image from findViewById(ResourceUtil.getId(this, ...)), casting to TextView and ImageView. findViewById is generic in the targeted API level, probably 26 or later, so the return type is inferred from the field and the casts add nothing. The same pattern shows up in AdWebViewActivity, AdWebViewsActivity, ChooseTrumpetActivity and the dialog code in DataRequestUtil. For consistency I treat this as one sweep rather than fixing a single file.

Inference only works where a typed target exists. Field assignments and typed local declarations like "TextView btnCancel = view.findViewById(...)" qualify. A chained call such as ((TextView) findViewById(...)).setText(...) does not, so I keep the title_text cast. I also need to confirm that compileSdk supports the generic signature. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, only at the assignment. A compile of the module plus a smoke launch of the photo viewer is enough to check it.